The in-app browser has to decide which pages are the app's own backend pages. Only those pages should get the JavaScript bridge, and only their links should be normalized and kept in the browser's history. Today that decision comes from a separate helper, and the rule behind it is unclear. It should follow one plain rule: the address is http(s) and points at the backend's host and port. Every place that opens or loads pages should apply that same rule.

The activity makes this decision in two places, and both call UrlChecker.isMarketUrl from the util package. configureWebView attaches JsBridge with a Router as "o2oApp" only when that check passes. shouldOverrideUrlLoading uses it to run the URL through RouteUtils.normalizeUrl, load it and add it to history. I want both to use the web-package UrlChecker.isAppUrl instead. It accepts only network URLs. It then compares the host, ignoring case, and the effective port against ApiRequests.baseUrl, BASE_URL and WAP_BASE_URL, with a missing port counted as 443 for https and 80 otherwise. openPage in that class sets the "isMarketUrl" extra from the same check, so the code that launches the browser and the browser itself agree. I am swapping the import and both call sites rather than changing the old helper in place, because this class is meant to own the page rules.

Other callers of the old util.UrlChecker probably exist and still need a look. Tests should pin down empty and non-http input, host case, and an explicit default port against an omitted one. They should also cover the same host on a different port, and a foreign host whose path merely contains the backend's host.